Several Gson deserialization calls in the custom buffer builder carry explicit casts to StyleSettings that the compiler does not need. The noise makes the copy-a-style code harder to read. This is part of a wider tidy-up of redundant casts and unclear names. Behaviour must stay exactly the same.

In CustomBufferBuilder, two places deep-copy a StyleSettings the same way. The code turns the style into a JSON string with convertStyleToString, gets a Type from StyleSettingsToken, and reads it back with Gson's fromJson. Both results carry a leading (StyleSettings) cast. The Type-taking fromJson overload is generic in its return type, so the assignment target lets the compiler infer StyleSettings, and the cast adds nothing. I drop the cast in both spots and keep the JSON round-trip. Replacing the round-trip with a copy constructor or clone is tempting, but that would change which fields get copied. This is meant to be a cleanup with no change in behaviour.

The other files get the same treatment. That means casts on fromJson results, casts on cursor.getInt, a raw ArrayList cast, and a few renames. What to check is that the code still compiles without new unchecked warnings at these sites. The copied style must also still come out with dbID set to -1 and the light bounds set to 1, and the pcolor bytes must stay the same.